Several classes have placeholder names with a trailing "2", such as MovieListingsPage2 and MovieSharedElementCallback2, and these names say nothing about what the classes do. I want them renamed to describe their role, so the page factory and navigation code can be read without guessing.

In PlayerUtils, the switch on what.ordinal() builds a MovieListingsPage2 for ordinal 0, the main page. That class is a BasePage that shows its listings through a MultipleRowsFragment. The name hides this and is easy to confuse with MovieListingsPage. I am naming it MultipleRowsPage after the fragment it hosts. I prefer this to folding it into MovieListingsPage, because the two pages probably differ in how they are built. I do the same for the callback, which becomes MovieListingsSharedElementCallback.

The rename has to reach every reference. That means the import and constructor call here, the class declaration and constructor, the instanceof checks and casts inside equals, the PageNavigator comment, and the call site in MovieListingsFragment. No behaviour should change. Equality still compares pageType and the state tag case-insensitively, and ordinal 8 still has no page and ends in the error. A build plus a check that ordinal 0 still returns a page of the renamed class covers it. Other references, such as XML or reflection, still need a search.